Several shared helpers now have Kotlin-style APIs: joining attendee names, opening a URL and launching a share chooser. The session info presenter still calls the old forms, so it no longer compiles against them. Move it to the current APIs without changing behaviour. External links must still open in the browser, downloaded files must still open in a chooser, and tapping a speaker must still save and show the joined name.

Today the presenter calls NameJoiner.joinNames as a holder object. It passes the context as the first argument to openUrl and startChooser, and it hands openUrl the raw attachment.url string. These helpers are being reshaped across the codebase. Name joining becomes a top-level joinNames in com.syrefen.attendees, the same move SessionQuestionsModel makes for attendee names. openUrl and startChooser probably become extension functions on Context in app.contextutil. openUrl now seems to take a Uri, not a String, so I parse attachment.url with Uri.parse at the call site and add the android.net.Uri import. I could add a String overload of openUrl instead, but I'd rather keep one Uri-based entry point and parse where the string comes from. The startChooser call keeps file.uri and file.mimeType as they are.

One edge case is the external link path. Uri.parse does not validate its input, so a malformed URL reaches openUrl as before, and any failure still happens inside the helper. Other callers of these helpers still need checking. A test should confirm that an external link opens through openUrl with the parsed Uri, that an internal link still goes to router.openLink, and that onSpeakerClicked saves the joined first and last name.